The password-recovery second step, like the other password screens, looks up its layout and views by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct as resources change.

Right now PasswordFind2Fragment inflates its layout with a bare integer and finds the title, back button, the two password fields and the submit button through more bare integers. The fragment itself is fine. The problem is that these constants are hard-wired copies of generated resource values. If the R class is regenerated with different numbering, findViewById quietly returns null or the wrong view. Nobody can tell from reading which view is the "new password" field and which is the confirm field. I'm switching each value to its R reference: R.layout.fragment_password_find_2, R.id.pwd_title, pwd_back, pwd_new, pwd_confirm and pwd_submit. Behaviour should stay the same as long as these names map to the views the numbers pointed at.

The same ID values for the title, back, new, confirm and submit views show up across the sibling password fragments. So I'm applying the same names in PasswordSetFragment, PasswordUpdateFragment, PasswordFind3Fragment and PasswordFind1VerifyFragment, and doing the same conversion in other classes like StatsAdapter, which needs an explicit R import. I still need to check whether this fragment already imports R or needs one added. A test should inflate the fragment and assert that every lookup is non-null, and that typing in the first and second password fields triggers their respective watchers.